The password watcher used by the account-upgrade form has the unclear name PasswordWatcher3, which says nothing about its role. It should carry a name that ties it to the upgrade form, so readers of UserUpgradeView and its class comment see at once what enables the submit button.

UserUpgradeView wires two watchers onto its inputs: NameWatcher for nameInput and a password watcher, currently PasswordWatcher3, for passwordInput. The class comment says the pair enables submit once both fields have six or more characters. The watcher's own comment describes it as a mirror of NameWatcher that sets passwordReady and enables submit only if nameReady is set. The trailing digit in PasswordWatcher3 is unclear and hints at variants that the upgrade form has nothing to do with. Since the watcher holds a UserUpgradeView reference and is built only for it, UpgradePasswordWatcher is a name that states its scope.

I rename the class and its constructor, and I move it to a matching file. In this view I update both the field initializer and the class Javadoc so the comment doesn't name a class that no longer exists. Behavior stays the same. The class is package-private, so other references should only be in the same package, but I still need to search the project for any other use of PasswordWatcher3, including tests. A compile is the main check. Any existing test of the six-character threshold should pass unchanged.